The course "handle type" route interceptor no longer fits the rest of the project. The course response bean it parses into has been renamed, and the router request no longer offers the accessor it uses to read the intent-extra Bundle. The interceptor should parse the course response with the current bean and read the Bundle through the router's current API. Behaviour must not change: the loading checks, error handling, and the `id`/`is_paid` values passed on should all work as before.

Today `CourseHandleRouter.handle` reads the Bundle with `request.getExtra(Bundle.class, "com.sankuai.waimai.router.activity.intent_extra", null)`. It fetches via `getCourseInfoByHandleType(handle_type)`, maps the body through `new Function<>(CourseInfoBean.class)` and subscribes an `Observer<CourseInfoBean>`. Its `OnNext` then copies `result.getId()` and an `is_paid` flag into the Bundle. The cause is twofold. The course bean now goes by `CourseItemBean`. The request accessor for named fields is now `getField` with the same argument shape: class, key, default. Both need to change here.

I could keep a thin `CourseInfoBean` alias or subclass so this file stays untouched. That would leave two names for one response shape, though, and the sibling `CourseInfoRouter` is moving to the new name anyway. So I prefer a straight rename of the import, the `Function` type token, the `Observer` type argument and the `OnNext` parameter. The key string and the null default stay exactly as they are, so a missing extra behaves as it did before. I still need to check that `CourseItemBean` exposes `getId()` and whatever getter `OnNext` uses for the paid value, with the same types.

The accessor substitution also applies to `CourseInfoRouter`, `CourseFindRouter`, `CoursePaymentRouter` and `ResumeReportRouteHandler`, and the bean rename to `CourseInfoRouter`, and I'll change them together so the module builds. A test should confirm three things. First, a non-Activity context still ends with RESULT_1 (0) and makes no network call. Second, a successful response puts `id` into the Bundle and sets `is_paid` true only for exactly "1". Third, both error paths still end with RESULT_1.